The shared Kotlin helpers for matches and users are written as Java-style getter functions, so view-binding code reads `match.getTeamOnePlayerNameAlpha()` and `user?.getFullName()`. Color lookups are called as `getColorFromId(context, id)`. The same file already uses `match.hasWo` as a plain property, so the style is mixed and noisy. Callers should read these derived values as properties and look up colors on the Context. The bracket match card must look and behave exactly as it does now, and any Java code that uses the same helpers must keep compiling.

The bracket match binder fills four player name views, the set scores or walkover texts, the card stroke and the status button. For each player slot it first applies the match-derived font family and alpha from `getTeamOnePlayerNameFontFamily()` and `getTeamOnePlayerNameAlpha()`, or the team-two versions. Then it sets the text from `user?.getFullName()`. When there is no player it falls back to `textWithoutPlayers`, with alpha 0.5 and the regular font. Colors come from `getColorFromId(context, ...)`, the status button reads `getStatusColorId()` and `getStatusLightColorId()`, and walkover labels come from `getTeamOneWoText()` and `getTeamTwoWoText()`.

Apart from `getColorFromId`, none of these take arguments or do anything beyond deriving a value from their receiver. In Kotlin they read better as extension properties, and `hasWo` already works that way in the same function. `getColorFromId` is the one helper that takes a Context as its first argument. As an extension on Context it reads as `context.getColorFromId(id)`, which is how the rest of this binder already reaches resources through `context`.

Going the other way, turning `hasWo` back into a function to make things consistent, would be the wrong direction. The names would stay Java-shaped in Kotlin, where nearly all callers live. The real constraint is Java interop. A Kotlin extension property `val User.fullName` compiles to a static `getFullName(User)`, so Java call sites keep the same method name as long as the facade class stays the same. The utils files I am reorganising are marked with `@file:JvmMultifileClass` and `@file:JvmName("ExtentionsKt")`, so their members all end up on the `ExtentionsKt` facade. I keep that spelling exactly, because Java code that refers to the class by that name would otherwise break. The Context receiver on `getColorFromId` keeps the same static signature, `(Context, Int)`, for Java too. I still need to check whether any Java caller depends on something else in these files.

In this binder the change only touches imports and call sites. The order of the statements inside each `run` block matters and stays as it is. The match style is applied first, and the `?: let` branch overrides it only when the slot is empty. That way a recycled view never keeps the placeholder's 0.5 alpha and regular font for a real name. A placeholder is also never shown in the match style. Swapping `user?.getFullName()` for `user?.fullName` keeps the null-safe chain, so an empty slot still falls through to the placeholder. The walkover branch, the "-" fallback for missing set scores and the stroke logic around `showAsCompleteMatch` behave as before.

Other files follow the same pattern. The regular match item binder moves to `statusColorId`, `statusNameId`, `score` and the `team…NameFontFamily` properties. Every Kotlin import of the old `get…` names across the project has to be updated, or the build fails on unresolved references. The compiler will find those, so I will lean on it rather than search by hand. I am leaving `isCurrentUserInTheMatch` and `isMatchComplete` as they are here. Whether they should also change is a separate question, and one of them may need parameters.

Tests should check that the rendering is unchanged. An empty player slot should show `textWithoutPlayers` at alpha 0.5 in the regular font. A filled slot bound after an empty one on the same recycled view should show the match-derived alpha and font. A walkover match should show the walkover texts and hide the set views. A non-walkover match should color its secondary set results from the team colors. The card stroke color and width should follow `showAsCompleteMatch`. A compile-level check that a Java caller can still reach `ExtentionsKt.getFullName` would guard the interop.